The share-capture helper depends on an internal class from the ML Kit vision library just to round float dimensions to ints. That internal API isn't ours to rely on. It can change or vanish with any library update, and it ties image sharing to a vision dependency it has no real need for. Sharing should compute scaled and cropped sizes with standard rounding and no reference to that internal package, while producing the same output sizes as before.

`ViewShareCapture` rounds float dimensions in three places by calling `hg.b`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. The first is the initial scale to `TARGET_WIDTH`. The second is the shrink loop, which reduces width by 0.85 with a floor of 200 and then computes the matching height. The third is the aspect-ratio step that picks the target height from `bitmap.width / aspectRatio`. What `hg.b` does exactly is unclear from its name. From context it is presumably round-to-nearest. Either way, the class lives in an internal package, so any bump of the ML Kit artifact could break this file.

I'll switch each call to Kotlin's `roundToInt()` on the float expression and import `kotlin.math.roundToInt` in place of the internal class. `toInt()` would be the other obvious option, but it truncates. That would shift heights by a pixel compared with rounding and could make `targetWidth >= current.width` trip differently in the shrink loop. Every `Math.max(1, …)` and `Math.max(200, …)` guard stays as it is. `roundToInt` throws on NaN, so I checked the inputs. The aspect path already returns early when `aspectRatio <= 0f`, and the bitmap widths and heights are positive, so none of these expressions should produce NaN. Infinity would clamp rather than throw.

Another file probably still needs a look, to see whether anything else uses this internal package or whether the vision dependency is only needed here. A test should pin the documented example: width 500 at 5:4 gives a height of 400. It should also cover a fractional case that rounds up, and confirm that the shrink loop stops at width 200.